An administrator who opens Q&A from the app gets the ordinary user screen, so the moderation view cannot be reached through normal use. That view is the find list with no title bar, where tapping a question opens it for moderation. Today it only appears when something explicitly tells the Q&A fragment the user is an admin, and nothing in the real app does that. Admins need it to come up on its own after they sign in. The tests should reach it the way a real admin does, rather than by building the fragment with hand-made arguments.

Right now MPSZhiLiaoPager builds the MPSZhiliaoFragment bundle only from two intent extras, OPEN_MINE_TAB and OPEN_FIND_TAB. It never says whether the user is an admin. The fragment already understands an "is_admin" argument: the existing adminListOpensQuestionsForModeration test instantiates it directly with that argument plus open_find_tab, and checks that the title bar is GONE and that a click starts an activity carrying dataid and isAdmin. So the admin behaviour exists, but no production path switches it on. The only proof it works is a test that skips the pager altogether.

There are two gaps. The pager has nowhere to read admin status from, and the login code does not keep it. LoginTools saves a fixed set of boolean permission fields from the login detail into preferences, and "is_admin" is not one of them. I'll add "is_admin" to PERMISSION_KEYS so it is stored alongside creat_permisson and the other permission fields. Then the pager can read Preferences.getBoolean("is_admin", false). If the key is missing, the default of false keeps ordinary users and older sessions on today's behaviour.

I could make every caller put an is_admin extra on the intent instead. But several places probably launch the pager, and each of them would have to look the flag up anyway. Reading it once inside the pager keeps the decision in one place and matches how the other permission flags are used. The pager will pass the flag into the fragment bundle under the key the fragment already expects.

The tab extras need care. For an admin the fragment builds no mine list, so OPEN_MINE_TAB set to true would point at a list that is not there. For admins I'll force openMineTab to false and openFindTab to true, whatever the intent says. Non-admins keep exactly what their extras ask for. A short comment on that rule will help, because otherwise it looks arbitrary.

The tests need to follow the real path. I'll fold the standalone fragment test into adminDeletesAnAnswerAndTheQuestion. The test signs in as lina and starts MPSFlowPager, which probably runs the login save that now records the flag. It waits for Preferences to show is_admin, then opens MPSZhiLiaoPager with an empty intent. It then checks that the find list fills to ten rows and the title bar is GONE, clicks position 1, and takes the started intent, which should carry dataid 2. That intent, not a hand-built one, opens MPSZhiLiaoDetailPager.

Because the detail page now opens question 2 instead of question 1, the seeded ids in the deletion checks have to move. The deleted answer becomes answer 3, the deleted question becomes question 2, and the leftover answer checked after the activity finishes becomes answer 4. I'm inferring those ids from the seed data, so I still need to confirm them before relying on them. The important things to pin down are that admin status survives login into preferences, that a plain launch of the pager shows the find list without a title bar, and that the moderation flow still deletes both the answer and the question.